The dialog parameter class `DialogParams2` has a meaningless numbered name. It gives no hint that it holds the title, content, button texts and listeners for prompt dialogs. Give it a descriptive name and update every user, including the upgrade and permission dialogs in `AddDeviceHelper`. No behaviour should change.

`DialogParams2` carries the title, message or content view, ok and cancel text, colours, the cancelable flag, and the `ButtonClickListener` and `CancelListener` callbacks that go to `PromptDialogFragment`. The "2" suffix says nothing about its role. So I am naming it `PromptDialogParams` to tie it to the prompt dialog it configures. I am doing a straight rename, not wrapping the old class or keeping an alias, because a single name is clearer. The constructors must behave exactly as they do now. The two-string form leaves `titleText` null for an empty title. The no-arg form delegates to `(null, "")`. The `ContentInfo` form leaves the message null.

In `AddDeviceHelper`, the permission dialog built with `dialog_area_title` and `createUpgradeDialogInfo` both switch to the new type. `createUpgradeDialogInfo` keeps returning null when the title or view is null, and callers still have to check for that. Every other user has to move too, along with the nested listener interfaces: `DeviceAddDialogManager`, the speaker activity, and the many click and cancel listeners. A compile of the whole project should catch any reference that is left, and the existing dialog tests should still pass unchanged.